The binding implementation for the sign-success dialog still compares field ids against the old `BindingIds` class. The other binding implementations refer to the generated `BR` ids. This file should use them too, so reward-double change notifications resolve against the same ids and the module compiles consistently.

Right now `onChangeRewardDouble` marks dirty flag 0x1 only when `fieldId` equals `BindingIds.RewardDouble`. For any other id it returns false and schedules nothing. The import pulls that id from `binding.BindingIds`. The other binding implementations are moving from their `BindingIds` imports to `BR`, in both `binding` and `com.alsano.res.binding`. If this file keeps the old class, it probably either fails to resolve or compares against ids that no longer match what the included layout reports. The fix is to import `binding.BR` and compare against `BR.RewardDouble`. I'm not changing the logic or the flag bit.

I keep the member name exactly as it is, `RewardDouble` with a capital R. Some sibling files compare against `all` or `_all` instead, but I won't switch to either, because that would change which notifications mark the include dirty. I still need to check that `BR` actually declares `RewardDouble`. A test should pin down two things: a notification with `BR.RewardDouble` sets flag 0x1 and returns true, and any other id returns false without touching `mDirtyFlags`.